The request callbacks in IndexActivity test success against a bare -1. Readers have to know that -1 is Android's "OK" result code to follow the logic. The check should read as the named success result used elsewhere in the app, and behaviour should stay exactly the same.

In IndexActivity, two DataManager.requestForResult callbacks go down their JSON parsing path only when resultCode equals -1. One is the TOPIC request and the other is the later request near the bottom of the class. That -1 is the value of Activity.RESULT_OK, but nothing in the code says so. The same literal appears in the fragments and in Fragment4Activity, and it is easy to misread there or copy in the wrong spot. IndexActivity extends BaseActivity, which extends Activity, so RESULT_OK is inherited and can be used unqualified. Fragments have to write Activity.RESULT_OK and import android.app.Activity. Another route would be a project-wide success constant inside RequestManager, but the callbacks already model their contract on the Android result codes, so the platform constant fits better.

Behaviour does not change, because RESULT_OK is -1. Every non-OK code, including 0 (RESULT_CANCELED), still falls outside these branches just as before. The same sweep replaces other bare literals: SharedPreferences modes of 0 become MODE_PRIVATE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. A test should check that a callback with -1 still parses the "business" object and that any other code skips it.